The reward section list (the mall/category/status filter with apply and clear) does not lay out its content through the library's standard constraint layout entry point. It puts the layout together by hand from constraint-layout internals and an unclearly named helper, and it manages the scope, the measurer and the remeasure flag itself. That is fragile and hard to follow. The list should keep its current look, full width on a white background with the same content and callbacks, but rely on the library's own layout behaviour.

Today RewardSectionList creates a Measurer from LocalDensity, a ConstraintLayoutScope and a remeasure flag, each held in remember. It passes them, with currentComposer, to B6.M2_2.c. I can't tell what that name means, but the call returns a measure policy and an onHelpersChanged callback. The scope and that callback go into CampaignLambda together with all the list state. The resulting body is then invoked inside a raw Layout with a fillMaxWidth, white-background modifier. So this function is doing by hand the work the ConstraintLayout composable does internally. Probably the scope's references are never reset between compositions, and helper changes rely on a callback that only this hand-built wiring supplies.

I'll replace all of that with ConstraintLayout and keep the same modifier. CampaignLambda will receive the layout's own receiver as its scope. That scope resets its references and reports helper changes on its own, so I can pass a no-op for onHelpersChanged. I prefer this to keeping the manual wiring and patching the helper call: the manual route would still depend on internals that can shift between library versions. I still need to check that CampaignLambda uses that callback only as a notification, so that a no-op doesn't drop anything it relies on. The Layout, LocalDensity, Measurer and ConstraintLayoutScope imports will go, and the ConstraintLayout import will come in. The unchecked cast that invokes the body stays as it is.

A test should render the section list and check that the constrained children are placed correctly. It should also change the selected mall, menu item and status so the list recomposes, then confirm the layout updates without stale or duplicated references. Apply and clear should still fire.